The chart fragment for the day before yesterday is hard to read. Its variable names are misleading. The record fetched by the id "start" is called `cachedBatteryRecord`, and the same record filtered from the result set is `cachedBatteryRecord2`, though nothing is cached. The final segment of the line chart reuses the `connectorEntries`/`connectionSet` names of the real connector pieces. The API-level check compares against a bare 18. I want the names and the version check to say what they mean, with the chart drawing exactly as it does now, and matching the yesterday and today chart fragments, which get the same cleanup.

Right now `BeforeYesterdayChartFragment` loads a `BatteryRecord` with id "start" from Realm and stores it in `cachedBatteryRecord`. If that record exists, it queries `olderReadings`: records whose id is not "now" and whose hour is greater than the start record's amount, or the start record itself, sorted by hour. It then walks the readings and builds several `LineDataSet`s. One branch fires when `p == olderReadings.size()-1`. It collects entries from `start` through `p` inclusive into a list called `connectorEntries` and wraps them in a set called `connectionSet`. Later a separate block builds a true connector from (0,0) to the start record. It looks that record up again in the filtered results as `cachedBatteryRecord2`, and it also uses the names `connectorEntries` and `connectionSet`.

The problem is naming only. "cached" suggests a memoised value, but it is just the start reading. In the tail branch the connector names describe the wrong thing: that set is the last run of real readings, not a bridge between segments. When the same names show up in three blocks, it is easy to edit the wrong one. The literal 18 in `Utils.getSDKInt() >= 18` means nothing without a comment. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which has the same value of 18. That needs the `android.os.Build` import.

For the top-level lookup I'll use `startReading`. That matches the name I'm giving the equivalent variable in `YesterdayChartFragment` and `TodayChartFragment`, so the three fragments read alike. The second lookup, done through `olderReadings.where()`, becomes `filteredStart` to show that it comes from the filtered result set. In the tail branch the list and set become `tailEntries` and `tailSet`. I'll leave the connector block's `connectorEntries`/`connectionSet` and the `fullSet` naming alone, because there those names are accurate.

I considered other approaches. One is to pull the repeated set styling (color, circle color, line width 1.5f, circle radius 3f, hole radius 3f, no values, filled, gradient-or-flat fill) into a helper. That would remove more duplication, but it changes structure in three fragments at once and makes the review harder. I'm keeping this to a rename plus the named constant so it is obviously behaviour-preserving. A shared helper can come later. I'm also not touching the query. The `.or().equalTo("id","start")` chaining has precedence questions that deserve their own look, not a quiet change inside a rename.

There are two edge cases in the rename. First, the branch I'm renaming in the `fullSet` area appears to call `connectionSet.setFillDrawable` right after `fullSet` is configured. Only the version check changes there, and I'll keep that branch exactly as it is, whatever that line ends up referring to. Second, every use of the renamed tail variables has to change together: the entry adds, each setter, the fill drawable or colour, and the final `dataSets.addDataSet`. Any missed use would either fail to compile or silently add the wrong set to the chart.

There is little logic to test. A useful check feeds a known set of records into the fragment's data-building code and compares the resulting `LineData` with the current output: the same number of data sets, the same entries in the same order, and the same fill choice for SDK values just below and at 18. The end-inclusive tail, which includes index `p`, deserves an assertion so the last reading still appears.